The nested holder objects inside ComposableSingletons (the learner details, course due dates and no-internet banner holders) probably share binary class names with other classes in the same package, which can cause duplicate-class clashes at build time. They need distinct names so the project builds cleanly and the shared composable lambdas keep working.

ComposableSingletons holds three nested objects, LearnerDetailsViewsKt, CoursesDueDatesViewsKt and NoInternetBannerKt. They cache composable lambdas so each recomposition reuses one instance: the tinted pull-to-refresh indicators, UhOhError, an empty lambda, and the AnimatedVisibilityScope lambda that shows NoInternetBannerView. On the JVM these compile to names like ComposableSingletons$LearnerDetailsViewsKt. That pattern probably collides with other classes of the same binary name in this package, which would explain a duplicate-class failure. I still need to confirm where the clash comes from.

The smallest fix is to give each nested object a unique name and leave the lambdas untouched. Appending a suffix such as 1 keeps the names easy to recognise. Moving the holders to another package would ripple further. Anything that refers to ComposableSingletons.LearnerDetailsViewsKt.lambda_1 or its siblings by name now fails to compile, so I have to search the project for those references and confirm there are none, or update them. A test should pin down that the module builds without class-name conflicts. It should also check that the refresh indicator, the error view and the no-internet banner still render through the renamed holders.